The ticket actions bottom sheet does not build cleanly. The adapter hands its row binding an `ActionSelectionListener`, but the view model and the watcher row binding still use `ActionClickHandler`, whose callback is misspelled `onActionCLicked`. Settle on one listener type with a correctly spelled callback, so a tapped action still reaches the event bus.

`TicketDetailActionsViewModel` implements `TicketDetailActionsBottomSheetFragment.ActionClickHandler`. Its `onActionCLicked` only posts a `SendTicketActionClick` carrying the action. The adapter's `bindWatcher` already takes an `ActionSelectionListener` and passes it to `setHandler`, while `ItemTicketDetailWatcherActionBinding` still declares its handler as `ActionClickHandler`. Those two types no longer agree. Rather than reverting the adapter to the old name, I am moving everything to `ActionSelectionListener` and naming the callback `onActionSelected`, which also drops the odd capitalisation.

The view model, the abstract binding (field, setter and getter) and the binding implementation (variable dispatch, setter and click handler) all switch to the new type. The adapter's import and view-holder type also need to match the generated binding, and it should call `setItemData` and the `watchers` view. Any other implementers of the old interface probably exist and need a look. The click path keeps its behaviour: a null handler ignores the tap, and a null `mItemData` is passed on as is. A test should confirm that selecting a row posts exactly one `SendTicketActionClick` holding that action, and that a null handler does not crash.